The news source screen's transform logic calls LiveData through cryptic single-letter methods and helper classes (h_2.i, d(), m(), L_2, c0_2) instead of the lifecycle API by name. That makes the screen hard to read and maintain, and hard to check. Please have the source lookup and the accumulated-article paging use the standard LiveData API, and keep their current behaviour.

Today NewsSourceTransform has two branches. The first builds the source-with-icon LiveData by calling an unclear androidx.lifecycle.h_2.i with Dispatchers.IO, a generated coroutine class and a flag of 2. The second reads accumulatedArticles through d(), writes it through m(), and re-wraps the NetworkResult. I want the first branch to use liveData(io) with a block that calls the sourceWithIcon extension, passing the LiveDataScope and the possibly-null sourceId unchanged. The second branch should use value for both reading and assigning. Behaviour stays as it is. A null list still counts as empty, and NetworkError still keeps the nullable list. A non-NetworkResult input still fails the cast.

This only works if the view model moves too. Its MutableLiveData, switchMap and map replace L_2 and c0_2. The repository has to stop being private, because of how the extension reaches it. The extension itself becomes internal, since the view model is internal, and its parameter order needs checking. I also want to recheck the argument order of loadData and NetworkError in the related files while I'm there. A test should pin down three things. With 20 articles held, a second page of 20 leaves 40 in accumulatedArticles. An error adds nothing. Pushing a new source id on page 1 triggers the icon load.